The speed-test ride screen misbehaves in two ways. When the screen is rebuilt, for example after the phone is turned, a second tracker can end up on screen instead of the one restored tracker sitting in its container. While a ride is paused, any distance moved before resuming is counted into the trip, so the total covers time the rider excluded. The ride screen should survive recreation with a single tracker, and paused movement should never add distance.

SpeedTestActivity builds its FrameLayout container in code and gives it an id from View.generateViewId(). After recreation, the restored fragment looks for its container by the old id. The new container probably has a different generated id, so the restored fragment has nowhere to attach, and initView may add another one. I'll switch to a fixed resource id, R.id.fragment_container, so the restored fragment finds the same container. I also need to check that the id resource exists and that initView doesn't add a fresh fragment when one was restored. A generated id kept in saved state would work too, but a fixed id is simpler.

In SpeedTestFragment, pausing stops location updates, but lastLocation keeps the fix from before the pause. The first fix after resuming is measured against that stale point, so ground covered while paused gets added. Clearing lastLocation on resume makes that first fix a fresh starting point, the same as at the start of a ride. While I'm in the reset path, the pause button text should go back to "暂停" so a new ride never shows "继续".

In the test, I'll launch the ride through an ActivityController, recreate it, and assert that the fragment manager holds exactly one fragment. Then, during the pause, I'll set a last-known fix at latitude 39.9087 + 0.018, about a kilometre further on. After resuming, the distance must still read "1.00公里", the time "00:01:00", and the average speed should stay near 59.55.